The field list adapter reports edits to its listener with bare integers: 2 for a label info tap, 3 for a checkbox toggle, 4 for a seek bar release. The character screen's page event switch matches on the same unexplained numbers, and nothing ties the two sides together. Renumbering or adding an event type can silently break the handling. These event codes should have one shared, readable definition that the adapter and its consumers both use. Behaviour should stay exactly as it is today.

Today AdapterFields calls mFieldsEventListener.onFieldsEvent with 2 and the field's mKey and mInfo when the info button is tapped. It calls it with 3, the mId and "1" or "0" after flipping mCheckbox. On onStopTrackingTouch it calls it with 4, the mId and the new mValue. The class Javadoc and the seek bar comment describe these as "event 2", "event 3" and "event 4". ActivityCharacter.onPageEvent switches on 1 through 7 with inline comments. So the meaning lives in two places that only agree by convention.

The page events belong to FragmentPage, which routes them to the activity, so I'll reference named constants there: EVENT_FIELD_INFO, EVENT_FIELD_CHECK and EVENT_FIELD_PROGBAR. The activity's switch uses the same constants along with EVENT_FIELD_CLICK, EVENT_ITEM_CLICK, EVENT_ITEM_NEW and EVENT_EXTRA_CLICK. I could declare them in AdapterFields instead, but some of those events don't come from this adapter, so one home on FragmentPage is cleaner. An enum would mean changing the listener signatures. Int constants keep the interface unchanged.

The values must keep their current numbers. Anything that still passes a literal, and I should grep FragmentPage and the items adapter for those, keeps working during the switch. For the same reason I'll do the parallel cleanup in DialogManager, ViewSelectImage and ActivityTemplate/ActivityTemplateEdit. The Javadoc here should name the constants instead of the numbers.

A test should check that tapping info, toggling a checkbox and releasing the seek bar each reach the listener with the matching constant and the same payloads as now. It should also pin the constants to 2, 3 and 4.